The shop's colour-picker panel no longer fits the rest of the UI code. The game canvas now publishes its screen width and touch-support flag under new names, and the shared named list type has also changed. As a result, this panel no longer builds against them. Its scroller is also never told how many rows the list holds, so touch scrolling and selection may not behave correctly. The panel should build again, stay centred horizontally, clip and draw its buttons across the full screen width, and scroll and select properly on touch phones.

Today the panel computes panelX by halving GameCanvas.width and subtracting half of panelWidth, in both the alternate 170×118 layout and the normal 170×170 one. It checks GameCanvas.isTouch in three places: when it positions the buttons under the panel and starts with selectedIndex at -1, when it draws the wait icon for overscroll past -50 on multi-page lists, and when it forwards touch handling to the scroller and copies scroller.selected back. It also keeps a DataList named "vItems" as its items label. The canvas now exposes screenWidth and touchScreen instead, and the named list type is NamedVector. ButtonBar already reads GameCanvas.screenWidth and GameCanvas.touchScreen, and PopupMenu reads GameCanvas.screenWidth, so this panel is the one lagging behind.

The renames are mechanical. I replace width with screenWidth in the two centring formulas and in the full-screen setClip that runs before ButtonBar.draw. I replace isTouch with touchScreen at the three touch checks. height keeps its name on the canvas, so the vertical centring and the "height < 240" nudge of 10 pixels stay exactly as they are. Adding local aliases or a compatibility field on the canvas would keep the old names alive, but every other consumer has moved over, so a second spelling of the same value would only invite drift. The itemsLabel field and its constructor call switch to NamedVector, and the list keeps the same "vItems" name.

The one change in behaviour is in the scroller setup. I already set height, isVertical, columns = 1 and maxScroll = n * rh - sh, clamped at zero. I never set count, even though handleTouch produces a selected index that I copy straight into selectedIndex. The scroller probably uses count to bound which row a tap resolves to, or to decide whether anything is selectable. I still need to look at how the scroller class reads count to be sure. Either way, n is the row count I already use for maxScroll, so setting count from the same n keeps the two consistent.

Edge cases: with zero items, maxScroll clamps to 0 and count becomes 0. A tap should then leave nothing selected, not produce index 0 against an empty list. With fewer rows than fit in the visible height, maxScroll is also 0 but count is positive, so taps on real rows should still select. On non-touch phones count is probably harmless, because that path never calls handleTouch.

Other files also need a look. Anything else that builds this panel's scroller, or other scrollers built the same way, may be missing count too. Any remaining reference to the old canvas field names or to DataList elsewhere should move over in the same pass, so the project builds as one.

A test should check several things. It should check that on a 240-wide canvas the panel's x is 35 in both layouts. It should check that the button clip spans the whole screen width. It should check that on a touch device the buttons sit 5 pixels below the panel and selection starts at -1. It should also check that after the panel is set up with n items, the scroller's count equals n, and that a tap below the last row does not yield an index at or beyond n.